Two display bugs affect the wallpaper grid. When the list scrolls, a recycled row that showed an unlocked wallpaper keeps showing the unlock icon on a wallpaper that is still locked, which misleads users about what they own. Ad cells take one column instead of spanning the full row. Each wallpaper should show its own lock state, and each ad should fill its row.

In WallpaperAdapter's bind method, the icon is set to ic_unlock only when the preference for the wallpaper's name is true. Otherwise it does nothing and relies on the layout's default image. That default is correct only for a freshly inflated holder. Once a holder that showed ic_unlock is rebound to a locked wallpaper, the unlock icon stays. Bind must set the icon in both branches, ic_unlock when the preference is true and ic_lock otherwise. Both branches then always write a value. In AdSpanSizeLookup, ad positions (those where (i + 1) is a multiple of adInterval + 1) return the wrapped defaultLookup's span. That is probably 1, so ads share a row with wallpapers. They should return the grid's span count, which I read from the config's gridLayoutManager.

For tests, I rebind a holder that shows the unlocked wallpaper to a locked position, assert that it shows ic_lock, then bind it back and check that the click still works. In the span test, the ad position 10 should now report 2. That number is probably the grid's span count in that test, and I still need to confirm it. Wallpaper positions should stay at 1.